The selector fragments import helper types from packages with unclear single-letter names (o3, w4, x4, y4). These should move to readable packages. The multi-user picker also has to keep compiling against the chip close listener, whose callback is now onClose.

MultiUserFragment currently imports OnChipCloseListener from o3 and TreeNode from w4. When a chip is built for a selected user, it overrides onChipClose. That handler removes the code from selectedMap, takes the chip out of chipGroup, and checks positionMap. The listener interface now lives in the listener package and declares a single method, onClose(View). Chip now calls closeListener.onClose(this) when its close icon is tapped. TreeNode now lives in app.selector.

So this fragment needs two changes. It has to import from the new packages. It also has to rename the override to onClose; otherwise the anonymous class fails to compile, because it no longer implements the interface method. I rename the callback and keep the body the same, instead of adding an adapter or a shim, because the sibling fragments such as SingleDeptFragment and MultiParamFragment make the same switch. Any other imports here that still point at the old packages probably need the same treatment and should be checked.

A test should pin down the close behaviour. Tapping a chip's close icon should still remove the user from selectedMap and remove the chip from chipGroup.